When I trim a recording and save it, the trimmed clip never appears in the recordings list. It is written to an "XRecord" folder inside the saving directory, which the list does not show. Also, if a save finishes or fails after I have left the recordings screen, the app can crash. Trimmed clips should appear in the list right away, and a late callback should be ignored.

In EditFragment, the trimmer's destination is set to getSavingDir() plus "XRecord". The rescan in onResume probably lists only the saving directory itself, so the new trimmed file is never picked up. Sending output straight to getSavingDir() fixes this. That seems better than teaching the listing to descend into a subfolder, since the list already shows that directory. getResult also calls onResume() directly, and the callback can arrive off the UI thread. I'll post it through runOnUiThread, like the visibility change already is. Both getResult and onError call getActivity() without a check, which fails once the fragment is detached. Returning early when getActivity() is null covers that case.

The tests need to change too. The trim test should wait until a third row appears, not just until the trimmer hides. It should find the output in dir by a "trim_" prefix instead of in XRecord. I assume that prefix is the trimmer's file naming, which still needs a look. Another test should call getResult and onError on a recordings fragment the user has navigated away from, and neither call should throw.